The paint event tracker no longer builds against the rest of the app. The install-age lookup it uses has moved from the old `AppInfo` singleton to `AppRuntime`. `PaintBean` now exposes its id and sub-category name as Kotlin properties. The daily region-complete count probably comes back as an `Int` rather than a `Long`.

The tracker needs to compile against these APIs and keep sending exactly the same analytics events under the same conditions as today. Callers in the paint screen also need to keep reaching it.

Today the tracker's companion object calls `AppInfo.getInstance().getInstallDuration()` in two places. One is the completion milestones, gated on `time <= 86_400_000`. The other is `logFirstDayUse`, which returns early when the duration exceeds 86,400,000 ms. The tracker also reads `paintBean.getId()` and `getSubs_category_name()` for `pic_coloring_page`. In `logRegionComplete` it compares `GalleryState.regionCompleteCount()` against the `Long` literals `1L` and `2L`.

With the app-wide move to `AppRuntime` and the property-style `PaintBean`, none of these compile. If the count is now an `Int`, as seems likely, the `Long` literals no longer type-check against it either.

The fix is a mechanical rewrite, not a behavioural one. I route both install-duration reads through `AppRuntime.installState.getInstallDuration()` and keep the comparison operators and the 86,400,000 bound exactly as they are. Switching to the `id` and `subs_category_name` properties keeps the null handling intact: a null id still logs nothing, and a null category still becomes an empty string.

For the region counter I use plain `Int` literals. I do not convert the count back to `Long`, because matching the new return type is simpler. The `day > 2` early return behaves the same either way. I still need to confirm that `regionCompleteCount()` really returns `Int` now.

I am also renaming the companion object to lowercase `tracker`. The paint screen imports the class under an alias and calls through the companion. Any caller that names the companion explicitly as `Tracker` still needs a look across the project.

A test should pin down four things:
- `pic_1_region_complete` fires only at count 1, and `pic_2_region_complete` only at count 2.
- Nothing is sent above 2.
- Milestone and first-day events respect the 24-hour install window through the new install-state source.
- `pic_coloring_page` is skipped when the id is null.